Code outside DexWithdrawLanviraActivity, including Java-style helper classes, needs to read and write the withdraw screen's state directly as plain fields. Today some of that state is private and the rest is reachable only through Kotlin property accessors. I want that state exposed as ordinary fields so this code can reach it, with no change to the screen's behaviour.

Today `defaultSymbol` and `chainIdText` are private. `amountInput`, `addressInput`, `chainIdValue`, `chainInfo`, `selectedAccountType` and `trackSession` are public Kotlin properties, but from the JVM side they appear only as getter and setter methods. The helpers that work with this activity probably expect direct field access, the same way `ConnectResultObserver` is handed `DexConnectOtherActivity` and reads its state. I make the two private members public and put `@JvmField` on each of these properties so they compile to public fields. The same treatment is going onto several other classes at the same time, so it should match them.

I prefer this to making callers use accessors, because the callers are written against fields. `@JvmField` is only allowed on properties with no custom accessors that are not open, lateinit or delegated. Each of these has a plain backing field, so they all qualify. I leave `confirmInFlight`, `maxDecimals`, `clickThrottle` and `lastTrack` private for now. Kotlin call sites keep the same syntax. A build that compiles the field-access callers is the main check, and the withdraw flow should behave the same.